On the profile screen, the Orders entry shows a badge with the combined count of unread diet and workout programs. When the user opens and reads a program, the counts in the main activity go down, but the profile badge keeps its old number. It only corrects itself when the screen is rebuilt for some other reason, such as a change to the profile title or the request flags. The badge should update as soon as a program is marked read. It should disappear when the total reaches zero, so the user is not pointed at orders they have already seen.

Right now the Orders item builds its badge inline. It casts context to MainActivity and adds dietProgramBadge and workoutProgramBadge. If the sum is above 0 it shows that sum as text, otherwise no badge. Those are plain activity fields, not Compose state, so nothing triggers a recomposition when they change. The list block reruns only when title, canRequestDietProgram or canRequestWorkoutProgram change. A "program_read" broadcast therefore lowers the activity's counts but leaves the badge stale.

I'll keep the sum in a remembered mutableStateOf, seeded from the activity's two fields, and have the Orders item read it. The badge rule stays the same: the sum if it is above 0, otherwise null. To refresh the value, I'll add a second BroadcastReceiver beside mProfileChangedReceiver and register it in the same LaunchedEffect(Unit) with the program-read intentFilter. That filter is probably already declared in this scope, but I still need to confirm it matches "program_read". I prefer this over turning MainActivity's counters into observable state, because that would touch every place that writes them, while a receiver follows the pattern the fragment already uses for profile changes.

The receiver rereads the activity fields rather than decrementing its own copy. That only works if MainActivity handles the same broadcast first and has already lowered its counts. I'll write that assumption down in a comment, and it needs checking, since broadcast delivery order is not obviously guaranteed. I also need to see whether and where mProfileChangedReceiver gets unregistered, and give the new receiver the same treatment so it does not leak across recompositions or fragment recreation. A test should start with non-zero counts, send a program-read broadcast after the activity lowers them, and confirm the Orders badge shows the new sum, then disappears once the sum reaches 0.